The XML import test for sample details carries a loose check that some Uvigerina taxon exists. It says little and hides what the test is about. The test should state its point plainly: an imported taxon that already exists (universa, ID 50) is linked, not added again.

After loadAnalyses, the test checks four things about the first Smpdtl. It checks that the analyst is JS. It checks that a query joining TAXON to GENUS for genus 'Uvigerina' returns something. It checks that 'universa' resolves to exactly List.of(50). Last, it checks that the occurrences' species IDs equal 50 plus the ID of 'peregrina'. The genus check is weak. It passes as long as any Uvigerina taxon exists, whether or not the import behaved correctly. The checks after it already cover what matters. The 'peregrina' lookup calls get(0), so it fails if that taxon is missing. The exact List.of(50) for 'universa' shows that no duplicate taxon was created.

I'll drop the genus check rather than tighten it. Its intent is better served by a short comment on the 'universa' check saying that the taxon is linked, not added. Without the genus check, assertFalse has no other use here, so its static import goes too. The analyst check and the occurrence-set comparison stay unchanged.